The GraphQL input types in this package implement interfaces and call writer methods with short, unclear names. Examples are m_2, f_2 and g_2, writer.g, and import packages like i2 and k2. Nobody can tell from reading FillInTaskflowTaskInput what it writes or how. These input classes should read against the real Apollo API so they can be understood and maintained. The fields written, their keys and their order must not change.

FillInTaskflowTaskInput currently implements m_2 and returns an anonymous f_2 whose marshal takes a g_2 writer. It calls writer.g four times, once each for workspaceId, taskflowId, taskflowInstanceId and taskflowTaskId, keyed by property name. Judging by how the sibling inputs use g for plain strings, a for ints, c for lists and e for nested objects, g is the string writer. So the mapping is InputType, InputFieldMarshaller, InputFieldWriter and writeString, with imports from com.apollographql.apollo.api and its internal package. All four fields are non-null Strings with no optional wrapper, so none of the Input/defined handling used in GetFeatureFlagsInput or UpdateCellInput applies here.

I keep the anonymous object form rather than switching to the SAM lambda that GetTasksInput uses. Keeping it leaves the structure alone and only changes names. The same renaming has to be made in the other input types too, and the imports have to resolve in all of them. A test should marshal an instance and check that exactly those four keys are written, in that order, with the given values.